The view binding classes across the app modules, including FragmentFilterPanelBinding in the filter module, inflate layouts and look up child views by raw integer resource IDs. Nobody reading them can tell which layout or view a number means. The numbers also break silently if resource IDs are renumbered. These classes should refer to their layouts and views by resource name, so they stay readable and correct.

Right now FragmentFilterPanelBinding.inflate calls inflater.inflate with the literal 2131558529. The bind path sets id to 2131362530, 2131362814 and 2131362935 before each ViewBindings.findChildViewById call. Going by the variable names, those are rvFilters, tvFilterIconCount and vFilterIcon. The layout number probably maps to fragment_filter_panel, given the class name. That needs confirming against the module's resources before I swap it in. Hardcoded IDs only hold while aapt hands out the same values. Any resource added or removed elsewhere can shift them, and then the binding inflates the wrong layout or reports a bogus missing view.

I'll import the module's own generated R class and use R.layout.fragment_filter_panel and R.id.rvFilters, R.id.tvFilterIconCount and R.id.vFilterIcon. That beats keeping the numbers with explanatory comments, because the compiler then checks the names. Control flow stays exactly as it is: the lookup order, the missingId break and the error that reports the first missing id. The same treatment goes to the sibling bindings in other modules, each importing its own package's R. A test should inflate the binding and check that every field is non-null. It should also check that a layout missing a child raises the error naming that child.